The course module's view holders and custom views still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. These casts are redundant noise that lint flags. They should be dropped across the course adapters so the code reads cleanly, with identical behavior.

In CourseMyLearnRelativeAdapter's holder, after setting the fixed 112dp row height, I look up courseIv, recordTitleTv, recordTeacherTv and recordLearnProgressTv, each with an explicit cast. The same pattern shows up in CourseView, UnionItemAdapter, CourseItemContentAdapter, CourseSelectClassAdapter and CourseItemAdapter. findViewById is generic in the View API the project probably compiles against. The compiler infers the return type from the field it is assigned to, so the casts add nothing. I still need to confirm the compileSdk level, because without the generic signature the calls would stop compiling.

I'm not adding a view-binding layer or helper. That would be a much larger change. This edit is purely mechanical, and I'm applying it consistently in all these files. A wrong view type would still fail at runtime with a ClassCastException on assignment, as it does today, so behavior doesn't change. A compile plus a quick render of each list is enough to verify it. There is no new logic to test.